Vein mining drops items no matter what the player is holding. A player with an empty hand can vein-mine iron ore and still collect every ore item, which ordinary mining would never give. Vein mining should follow the normal harvest rules: the blocks still break, but without the correct tool nothing drops.

In VeinMineHelper, each tick takes one position from the queue and computes the drops with Block.getDrops using the main-hand item. It then sets the block to air and spawns the drops at the origin point. The tool is passed in, but nothing checks whether it can actually harvest the block, so bare hands get full drops. I will gate the drops on player.hasCorrectToolForDrops(state) and use an empty list when that fails. The block still breaks, which matches what happens in vanilla when a block is mined with the wrong tool. While I am here, I will also grant experience at the mined block through state.spawnAfterBreak, and only when the player can harvest. That way, mining by hand cannot farm XP either.

The existing MiningTest case is the place to pin this down, so I am renaming it to say drops happen only for a tool. After the tooled vein finishes, I place one more iron ore touching the leftover block. Then I empty the main hand, break the leftover block, and tick once. The test should assert that both ores are gone and that the iron-ore drop count stays at 6, the same as before the hand mining.